Creating a file attachment from an input stream sometimes keeps only part of the data. Streams from networks, pipes or wrappers often report nothing through available(), and the attachment then ends up short or empty. An attachment built from a stream should hold every byte the stream delivers, whatever the stream reports in advance, so that mails carry their files intact.

The AttachedFile constructor that takes a MIME type and an InputStream probably sizes its buffer from available(), or stops reading when that value reaches zero. That is only a hint about what can be read without blocking. It says nothing about how much the stream holds in total. A stream that answers 0 while still holding data gives an attachment that is truncated or empty. I want the constructor to read until read() returns -1 and to gather the bytes into a growing buffer. I don't want to trust available() or guess a size. That handles empty streams, streams that come in many small chunks, and data larger than any single read. I still need to check whether the constructor should close the stream and how it reports an IOException.

The test should pin this down with a stream that honestly returns every byte through read() but leaves available() at its default of 0. The payload should be several kilobytes of repeated text, and getBytes() must return it whole. In the existing round-trip test, I'll compare the document attachment's MIME code with attachedDocument.getMime() rather than a literal string, so the test follows what the document itself declares.